Submitting feedback never reaches the server. `sendFeedBackData` always answers with a canned asset response, even when the app is set to the "http" environment. Feedback should actually be sent to the service, with the suggestion text and contact info, so it gets delivered and not silently dropped.

Today `sendFeedBackData` ignores `suggContent` and `LinkContent` entirely. It builds the file name for json_fav.txt, reads it with `getAssetJson`, and passes that local JSON to `utils.parseSendFavJson`. The UI reports success, but nothing is ever posted. Other request methods in this class probably already branch on `Constans.getInstance().environment`. I'll follow that same pattern rather than invent a new path. When the environment is "http", I set `reqUrl` to `base_serviceURL` and build `appvalue` as a "bp" object. It holds `getJsonItem("content", ...)`, `getJsonItem("contact", ...)` and the random-value fields for `postReport`, and I send it with `setAppvalue(appvalue, setAppid())`. Otherwise I keep the asset fallback so offline and demo runs still work.

`postReport` needs to exist as the action code, and that still needs a look. Exceptions are still swallowed, so a failed request yields an empty string for the parser. The test should check what the server actually receives. The first feedback entry should carry the content "下单后多久发货? ok" and the contact "13800000000".